Our Compose UI code stores the result of the composer's current composition-local map lookup in variables declared as the persistent map type. This ties every layout call site (buttons, columns, boxes, rows) to a concrete implementation type instead of the general composition-local map abstraction. We want these call sites to depend only on the general type, so they stay valid if the runtime returns a different map implementation. The change should apply across all screens and components.

In the button component's box and column layout blocks, the code takes composerImpl.getCurrentCompositionLocalMap() and stores it in a local declared as PersistentCompositionLocalMap, imported from androidx.compose.runtime. The value is then probably handed on when the layout node is set up, where the general CompositionLocalMap contract should be all that is needed. Declaring the concrete persistent type couples this file to that type. If the composer's return type is, or becomes, the general interface, the assignment no longer compiles. I want both locals, map and columnMap, to use CompositionLocalMap, and the import to change to match. I could add a cast at each call site instead, but that keeps the coupling and hides it, so changing the declared type is the cleaner choice.

The same pattern appears in many other layout helpers: ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection, PlaceholderScreenKt, AboutAmountContent and ScreenContent. Each needs the same import swap and local-type swap so the build stays consistent. I still need to check where these locals are consumed, to confirm nothing downstream needs persistent-map methods such as builder or put operations. If something does, that site needs a different fix. Behaviour should not change, because only the static type changes. Compilation is the main check, and a UI test that renders the button still resolves composition locals would confirm nothing regressed.